The coroutine bodies declare locals with narrow concrete types, such as the unit value held as c6.r_2 and the suspension marker held as h6.a_2, even though both are only ever used as plain Object results. I want these locals widened to Object in ParseAmountCoroutine and its sibling coroutines, so the code reads consistently and stays free of needless type coupling.

In ParseAmountCoroutine.invoke, the unit c6.r_2.a is stored in a local of type c6.r_2, passed to invokeSuspend, and returned as Object. In invokeSuspend, h6.a_2.COROUTINE_SUSPENDED is held as h6.a_2 before the body calls Y2.t_2.V(obj) and parses $percent through y6.m_2.F. Both values only ever flow through Object-typed parameters and returns, so the concrete declared types add nothing and tie the locals to those classes. ValidateAndSubmitCoroutine has the same pattern, and other coroutines probably do too.

I am only widening the declared types to Object. I am not restructuring invoke or dropping the locals, because the same value is passed to invokeSuspend and then returned, and keeping the local keeps that obvious. Behaviour must not change. invoke still returns the unit value, and the null-result path of y6.m_2.F still leaves the amount untouched. A test should confirm that invoke returns c6.r_2.a and that parsing results stay the same.